Several helpers that this screen's composable content relies on sit in classes whose names have nothing to do with what they do. Setting a layout node's key hash lives under a key-hash updater, clipping a modifier to a shape sits in a font-rules class, and turning the selected list into the suite button's label text sits in a modifier-chain class. That makes the code hard to follow and easy to misuse. The helpers are being regrouped across the project, and this screen should call them from their new homes with no change in what it renders.

The lambda builds nested layouts: an outer box, a card column, a header row, a star badge and one row per item. For each node it sets the measure policy, the composition locals, the key hash and the modifier through `ComposerOps.set`, except for the key hash, which goes through `KeyHashes.update(hash, composer, setKeyHash, composer)`. The badge is sized to 36, then clipped with `FontRules.clip(..., EdgeInsets.shape)`, then given a white background at 0.2 alpha. Further down, the suite button's text formats `R.string.suite_button_to` with one argument built by `ModifierChain.listText(list)`.

None of these three owners says what the helper does. The key-hash call is part of the same node-setup pattern as the neighbouring `ComposerOps.set` calls, the clip has nothing to do with fonts, and the list-to-label conversion is a button-text concern, not modifier chaining. The helpers are moving as part of a wider regrouping in the project. This file has to follow that move, or it will stop compiling once the old owners lose these methods.

I'm swapping each call for its relocated version and keeping the arguments exactly as they are. `HashUtil.setKeyHash` takes the same four arguments in the same order at all five node setups: outer box, column, header, badge and item row. `ButtonStyle.primaryLabel(list)` goes into the same single-element `Object[]`. The clip becomes `CloseQuietly.clipTo`, but it's unclear why a clipping helper belongs under that class name. Its definition still needs a look to confirm it really clips to the given shape and does nothing else. Another option would be leaving thin forwarding methods in the old classes so this file needs no edits. That keeps two names for one operation, which undoes the point of regrouping, so I'm calling the new owners directly.

The main risk is a subtle change in behaviour. The key-hash helper is called once per layout node, including the item rows inside the loop. If the relocated method compares or orders its arguments differently, recomposition would go wrong only in some cases. I'll check that the relocated `setKeyHash` body matches the old `update`. For the label, the string that `primaryLabel` returns for an empty list, a single item and several items needs to match what `listText` returned, because it ends up inside a formatted resource string that users see. The clip order matters too: the badge background is applied after clipping, so the clip must still produce a clipped modifier built on the sized one.

Outside this file, the helper definitions have to move. Every other caller of `KeyHashes.update`, `FontRules.clip` and `ModifierChain.listText` across the project has to be updated at the same time. That probably includes sibling screen lambdas that use the same node-setup pattern. After that I'll check whether the old classes still hold anything or can go away.

Tests should pin down that the screen's output doesn't change. For a fixed list, the suite button text must equal the formatted `suite_button_to` string with the same label as before, checked for empty, one-item and multi-item lists. The star badge should still render clipped to `EdgeInsets.shape` with its translucent background. Recomposing the item rows after the list changes should keep node identity the same as before.